A comment in the mapper's else-branch, describing yesterday's rows from PdwPassengerOrderReduce6, is wrapped so that the first line runs long and the second carries only a fragment. Rewrap it so both lines read evenly and stay within the file's line width. Behaviour must not change.

In the else-branch, the mapper splits each input line on "||" with a limit of 19 and reads the area from index 2. Just above that sits a two-line comment. It says the rows are yesterday's output of PdwPassengerOrderReduce6, in the form 0||date||area||0||..., with history need at field 16 and history success at field 17. The break falls after "16 and", which makes the first line overly long and leaves "history success at 17." alone on the second. I'll move the break to just after "history need at", so "16 and history success at 17." sits together and both lines are closer in length.

This touches only comment text. The split limit, the area check against "10000" and the values written to v all stay as they are, so no test or other file needs changing. The wording stays identical, including the field positions 16 and 17, so the comment still matches what it documents.